The J42 test currently stops once the check-in dialog shows the day's reward and the consecutive-day count. It does not cover the next step. When checking in also completes a daily task on the server, the hall should show that task's completed dialog after the user accepts the check-in dialog, and the dialog should show the task's reward count. The test should seed such a task, accept the check-in, and confirm the task dialog follows, so the chain of hall dialogs stays working.

Right now the test seeds seven check-in rewards, signs in through Walk, waits for the check-in dialog, and then asserts three things. The server records day 1, the reward is shown, and the completeCheckInTipsTV text matches ConsecutiveCheckinDay with "1". Nothing after that is checked. The case where the check-in itself finishes a daily task has no coverage, so the handoff from one queued dialog to the next could break without any test failing.

To cover it, I seed a daily task on the server before sign-in with server.growth.dailyTask("Check in", 1, 1, 5). The final 5 is probably the reward count, since I expect the dialog to read "x5". After the existing assertions I click checkInAcceptBtn to close the check-in dialog. The next dialog probably appears after a posted delay or animation, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a bare idle. That needs the Looper, Duration and shadowOf imports.

Then, through LocalServer.await, I wait until the hall's fragment manager has a fragment tagged "DailyTaskCompletedDialog" and that fragment's view exists, reusing the existing dialog[0] holder. Last, I assert that rewardCountTV reads "x5". This checks that the task dialog appears once the check-in dialog is accepted, though nothing asserts that it is absent before then. It also confirms the server's task reward reaches the view. One second is my guess at the delay, and I still need to check it against the dialog manager's actual scheduling. The class doc also needs a line describing this follow-on step.